The image slider binding class, along with its sibling binding classes, calls its data-binding runtime through short, unclear names such as h0.r_2.G, h0.f_2, h0.m_2, and one-letter methods like C(), M(), H(), T(), p() and X(). Even the comments refer to these letters, so the class is hard to read and hard to check against the data-binding lifecycle it implements. I want these bindings to use the ordinary androidx.databinding types and lifecycle method names directly. Behaviour must not change: the same dirty bits, variable id 118 and pager updates.

Today ImageSliderBinding2 extends BannerPagerBinding2 and does standard data-binding work under names that say nothing. The static sIncludes field is typed h0.r_2.i_2. The constructors take an h0.f_2 component and build the bindings array with h0.r_2.G(component, root, 3, sIncludes, sViewsWithIds). After that they call S(root) and C(). C() sets mDirtyFlags to 4 and calls M(). A() reports whether any flags are pending. H() sends local field 0 to onPagerChanged with an h0.m_2. T() handles variable id 118 by calling setAdapter. The adapter setter ORs in 2, calls h(118) and then super.M(). p() reads the flags, masks them with 0x7, and registers the adapter's contentItems through X(0, ...). Every one of these matches a familiar part of the androidx ViewDataBinding contract, but nothing in the names says so.

The fix is to spell out those names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, updateRegistration, and ObservableList for the list type. I could keep the short names and add comments that map each one, and the existing comments already lean that way, for example "the single id 0 handled in H()". That only adds a lookup table that can drift out of date. Using the real names makes the overrides line up with the framework, so the compiler and @Override check them.

The big risk is that this cannot be done one class at a time. The overridden methods must have exactly the names the base class declares. If ImageSliderBinding2 says executeBindings while the chain through BannerPagerBinding2 still expects p(), the @Override annotations stop compiling. Worse, without them the methods would silently never be called. So BannerPagerBinding, ItemLinkBinding2, ArticleDetailBinding and the other generated-style bindings have to switch in the same step, and so do the intermediate base classes. I still need to check that every caller of the old short names, outside the binding classes too, is updated. Comments that name the old letters, like the ones mentioning H, X and W in siblings, should also be checked so they don't point at methods that no longer exist.

Behaviour has to stay exactly the same, so I leave every number as it is. That means the mapBindings count of 3, the local field count of 1, the reset value of 4 in invalidateAll, bit 2 from setAdapter, the 0x7 mask and variable id 118. The null paths matter too. When the adapter is null, executeBindings still calls updateRegistration(0, null), which drops the old list registration, and it still passes null items on to the pager setter. onPagerChanged still marks the list dirty only for field id 0 and returns false for every other field id. onFieldChange still returns false for any local field other than 0.

The casts need care. The cast in onFieldChange and the local variable type in executeBindings both become ObservableList. That only works if the view model's contentItems field really is, or extends, that type. I'll check the field's declaration in SeltaZaViewModel so the assignment still compiles without an unchecked surprise.

A test should pin down the lifecycle through the public names. Right after construction, hasPendingBindings should be true. setVariable(118, viewModel) should return true and record the adapter, and an unknown id should return false. executeBindings should clear the pending state and pass the view model's contentItems to the pager. Changing that list with field id 0 should make onFieldChange return true and request a rebind, while any other field id, or local field 1, should return false. A null adapter should bind without throwing.